The Calvafen offer screen no longer builds against our shared libraries. The date-time type, the spacer helper, the subscription pricing model, the countdown timer, the primary button and the purchase listener have all been moved or renamed, and this screen still uses the old names. It needs to compile against the current APIs while still looking and behaving as it does now: the struck-through regular price, the offer price, the localized countdown, and the upgrade and redeem actions with their current enabled rules. Until it does, the purchase flow can't ship.

The screen is made of several composables. CalvafenPriceBand shows the regular price with a line through it, then the offer price. CalvafenCountdownSection shows a Timer whose day, hour and minute labels come from string resources, so they follow the device locale. CalvafenFooter holds the upgrade button and the redeem-code link. CalvafenMainContent picks the first eligible product from state.products, places the title and the "What's included?" link, and shows the countdown only when state carries an expiry value. Each of these calls into a shared API whose shape has changed.

The cause is upstream churn across several types at once. DateTime now lives in the datetime package. spacerHeight is now in com.caltevex.compose2, and its argument is called height instead of spacing. SubscriptionUiItem has changed in three ways: the eligibility flag is isCalvafen, the regular price is read from regularPricing.main.formatPrice, and priceText is a function rather than a property. Timer now takes onFinish, target, labeledUnits and style. Its label factory is createLabelFormats, with daysLabel, hoursLabel and minutesLabel. PrimaryButton takes colors. The listener methods I call have new names as well. PurchaseUiState.error is now typed DateTime?, so the existing state.error?.let that feeds CalvafenCountdownSection type-checks again.

I'm renaming the call sites in place instead of adding adapters or typealiases that keep the old names. The sibling screens, the features screen and the subscription content, are moving to the same names in this same pass, so a compatibility layer would only delay the cleanup and leave two vocabularies in use. The screen's structure, modifiers, typography and colors stay exactly as they are.

Some details need care. priceText now needs call parentheses. If they were left off, it could fail to compile, or it could put something other than the price text into price_format. createLabelFormats has dropped "WithDefaults" from its name, so I need to check that units I don't pass still get the defaults I expect. Neither enabled condition changes: state.hasSelectedProduct for upgrade and state.hasProducts for redeem. Both product lookups are still firstOrNull over list order, so the band still disappears when no product is eligible. The listener mapping needs a real look. The upgrade button would call onStartTrialClicked, and the "What's included?" link would call onRestoreClicked. A restore handler doesn't obviously match a link that should open the features view, so before settling on it I want to confirm what the current listener offers for that action.

Other call sites have to move in step. The features screen passes the product to CalvafenPriceBand, and that argument now needs the calvafenItem name. The same screen switches to isCalvafen and the new VerticalSpacer import. PurchaseUiState uses isCalvafen and the new pricing.main, pricing.intro and regularPricing.main properties in its discount calculation. The subscription content has the BoxWithPreMeasurement and parallaxHeader renames. Any other screen that uses these listener methods or pricing properties will need the same edits.

A test should pin down these behaviors:
- The band shows the regular price with LineThrough and the offer price from priceText().
- The band is absent when no product has isCalvafen set.
- The countdown renders only when state.error is non-null, with the localized unit labels.
- The upgrade button is disabled without a selected product.
- The redeem link is enabled as soon as any product exists.
- Clicking each control reaches the listener method the product team expects, which would catch a mis-wired handler such as the "What's included?" link.